Every place that notifies the creation screen of a selection change casts the adapter's listener to a concrete updater class first. If any other SelectionCallback implementation is used, the app crashes with ClassCastException. Selection updates should work through the callback interface alone, with no crash and no coupling.

Today CreationItemLongClickListener, the click listener, CreationAdapter's clear path and CreationSelectAllListener all reach adapter.listener and downcast it to CreationSelectionUpdater before calling onSelectionChanged. The adapter already imports callbacks.SelectionCallback, and the select-all listener stores adapter.listener in a SelectionCallback variable. So the field is probably typed as SelectionCallback, and the cast only adds a hard dependency on one implementation. It throws whenever something else is plugged in, which the comment in the select-all listener already warns about. I will call onSelectionChanged directly on the listener and drop the CreationSelectionUpdater imports. First I need to check that SelectionCallback actually declares onSelectionChanged(String, boolean). If it does not, the interface has to gain that method, and every implementer, including the updater, must be checked.

I am not keeping a safer instanceof guard, because it would silently drop the update. The call sites pass null as the path in the clear and select-all paths, so implementations must accept a null path. While touching the adapter, I will drop the redundant view-binding casts in onBindViewHolder and the ViewHolder constructor, assuming the binding fields are already correctly typed. A test should attach a plain SelectionCallback stub, then long-press, tap, select all and clear. It should assert that each one delivers the expected path and selection-mode value without an exception.